Two problems in the mail list need fixing.

First, after a mail is moved out of a folder or deleted, marking another mail in that folder as read or unread can set the flag on the wrong message on the server. Only the mail the user acted on should change.

Second, when a sync runs, mails that are no longer in the folder on the server stay in the local list. For example, deletes that failed while offline and were replayed later still show up. After a sync, the list should hold exactly what the server has in that folder.

Right now `EmailStore.removeEmail` only deletes the row by `mail_id`. `setSeenFlag` only writes the `seen` column and updates the in-memory flag. The sync in `EmailPullFragment.setupList` replays the failed queue and then passes `mailClient.fetchEnvelopes(currentFolder)` to `SaveEmailsTask`. `BatchEditingEmailActivity.syncEmails` does the same with its own fetch.

Saving writes the listed envelopes. Nothing in these paths removes the folder's rows that the listing no longer contains. So a mail that the server has expunged, for instance through a replayed delete, keeps its local row and keeps showing.

The flag problem comes from message numbers. When the server expunges a message, every later message in that folder moves down one sequence number. Our local rows keep their old `msg_num`. The flag operation probably addresses the message by that number. So once something above a mail is moved or deleted, marking that mail hits its neighbour instead.

I could switch the flag calls to UIDs, but the stored rows are built around message numbers. The cheaper and more consistent fix is to keep the local numbers in step with the server. `removeEmail` should first decrement `msg_num` for rows in the same folder whose number is greater than the removed row's. It should then delete the row. Both subqueries run before the delete, so they still find the row.

A second case remains. The `Email` object the adapter holds may still carry its old number after such a shift. So `setSeenFlag` should re-read the stored row and copy its current message number onto the object it was given. A missing row should be tolerated.

For the stale rows, I'll add a store method. It takes the server's full listing for a folder and deletes that folder's rows whose `mail_id` is not in the listing. Both sync paths need to call it before `SaveEmailsTask`, so the reload that follows shows only the surviving mails. It must touch only the named folder. Other folders' rows, and their numbering, have to stay as they are.

The EmailStore unit test should pin down that a removal renumbers only its own folder. It should also check that the unlisted cleanup drops rows from one folder and leaves another folder's rows alone.

In the fragment test, I want one sequence that exercises every removal path, each followed by a mark:
- Move a mail to a newly created "Archive" folder, then mark a later mail read.
- Batch-delete a mail, then mark the top mail read.
- Delete one from the swipe menu after confirming, then mark one unread.

After each step, the set of SEEN subjects on the server must be exactly the expected mails. That shows each flag landed on the right message.

A second test deletes two mails in batch mode while IMAP is stopped, so both end up in the failed queue. It then restarts the server and triggers a sync by choosing INBOX from the header dialog. It waits for the queue to empty and for the two mails to reach Trash. Finally it expects the list to shrink to the one remaining mail.

Both tests need a small helper that opens batch editing and toggles mails by subject. The first test also needs a shortcut that reads the SEEN subjects from the server.